When the last Alipay account is removed and the withdraw screen refreshes, it still shows the old account and keeps it as the withdrawal target. It should clear the shown account, switch the update control to "添加", and send the user to add an account on withdraw. An amount of just "." should be refused as an empty amount ("请输入提现金额"). Tapping an account row that has no adapter position yet should be ignored, not act on a wrong row.

In TiXianFragment.showAccounts, a null or empty list only sets tvUpdate to the add label and shows a message. Its comment says outright that selectedAccount stays as it was. So after the account list empties, tvCurrAccount still shows the old account and btnTiXian probably goes on to withdraw to an account that no longer exists. The fix belongs in that empty branch: set selectedAccount to null and blank tvCurrAccount, then update the comment. I prefer this to checking the list again at withdraw time because it keeps one source of truth. The withdraw click then has to start SaveZhangHaoActivity when nothing is selected. That path still needs a look to be sure a null selection leads there and does not crash.

The amount check probably only tests for an empty string, so a lone "." slips through to number parsing. It should give the same "请输入提现金额" message as an empty field, and that validation code needs checking. In the accounts list adapter, a click on a holder that is not yet bound returns NO_POSITION. The click handler should ignore that case rather than index with it. In WalletJobsTest I'll add "." to the validation cases. After the insufficient-balance case I'll remove the account, post a Tag, and wait for tvUpdate to read "添加". Then I'll assert tvCurrAccount is empty and that btnTiXian opens SaveZhangHaoActivity. I'll also click a freshly created, unbound holder and check that nothing is opened before the real edit click.